The listener for the full superhero list response is named ChartsResultListener, but there is no charts feature. The name hides what the listener does, and so do several local names that say nothing, such as mImage, title2, get and json. The code should read clearly, with names that match what each thing does, and nothing else should change.

Today ChartsResultListener takes the full-list response and adds every entry of the named array to MainActivity's list. FilteredResultListener's doc comment calls it "the charts listener", which suggests it was once tied to a charts screen that no longer exists. I am renaming the class to AllResultListener, because that pairs naturally with FilteredResultListener. I am renaming rather than merging the two listeners, since the filtered one does its own title matching. The class file moves along with the rename. MainActivity's import and its use when building the StringRequest need updating, and so does the cross-reference in FilteredResultListener's doc comment.

While I'm at it, I'll replace the unclear locals: json and error become responseListener and errorListener, mImage becomes images, title2 becomes fileName, get becomes bitmap, and the Glide transition variables get names that match their types. None of this changes behaviour. In this test class, the listener test that expects a response missing the category array to leave superheroList empty and superheroAdapter null only needs the new import and constructor name. Its assertions stay as they are, and they still pin down the skip-missing-array behaviour.